When an image model has no height set (imageHeight is 0), the image never appears: the component collapses to zero height, or to the size of the overlay icon. It should instead show the image at full width with its natural height, while models that specify a height keep their fixed-height cropped layout.

In Content, the Box gets a fixed height only when model.imageHeight is greater than 0. Otherwise it only fills the width. The AsyncImage always uses Modifier.matchParentSize(). A matchParentSize child does not add to the Box's measured size; it takes whatever size the other children give the Box. So with no explicit height, the Box's height comes only from the optional icon, or is zero. The image then gets no usable height and effectively disappears.

I keep the Box logic as it is and make the image's modifier depend on the same condition. With a positive height, it stays matchParentSize() so it crops into the fixed box. Without one, it uses fillMaxWidth(), so the loaded image's own size drives the Box height. The centered icon then overlays that. A test should check that a zero-height model renders the image with a nonzero height. It should also confirm a positive-height model still renders at exactly that height.